The fake server database that the UI tests read from is accessed through a cryptic one-letter accessor, `t(...)`. This makes assertions about notifications, letters, settlements and other tables hard to read. The tests should use a descriptive name for table access, so that their intent is obvious at a glance.

Across the UI tests, such as NotificationsTest, HomeTest and CourierTest, assertions reach into server state with calls like `server.db.t("notifications")` and then filter on row maps by keys such as "user_id". The single-letter `t` is unclear, and a reader has to look up the fake database to learn that it returns a table's rows. I'm renaming it to `table` on the database object itself. Adding a second alias would leave two spellings for the same thing.

The rename probably lives in the test fake-server code, which isn't part of these test files. Every caller has to move together, or compilation breaks, so I need to check other tests and any helpers, such as `order(id)` or `Repo`, for remaining `t(` uses. The behaviour stays identical, so the filters, `last`, `single`, and the expected values like 14000L and "settled" are unchanged. The existing tests passing unchanged in meaning is the check.